The menu code uses a local hover item type in places where the rest of the stack deals in AppCompat's menu item implementation. That forces casts and keeps the controllers from working with real AppCompat items. Controller callbacks, the expanded-item field and the related listeners should all use the AppCompat item type throughout.

ToolbarMenuPresenter implements ItemController, and today its isEnabledFor and isSupported take a HoverItem. Its public expandedItem field is also a HoverItem. ActionClickListener4 reads that field and calls collapseActionView on it. The items elsewhere, such as those from MenuBuilder2.items, the popup hover callbacks and PopupMenuBuilder's casts, are moving to androidx.appcompat.view.menu.MenuItemImpl. If the presenter kept HoverItem, its overrides would no longer match the ItemController interface, and it would not compile. I could adapt with casts at the call sites, but that just hides the mismatch. The cleaner fix is to retype the field and both parameters to MenuItemImpl.

The method bodies stay the same. They only touch toolbar state such as ensureCollapseButtonView and mExpandedActionView. Any remaining HoverItem users still need a look, including MenuPopup, HoverMenuPopup, ItemDataHolder, ActionProviderListener and ChoiceListAdapter, and they should all switch together. A compile check is the main guard. A test should also expand an action view, then confirm that the expandedItem field holds the item and that the collapse path collapses it.